When a user returns from the image preview screen, the selected images are rebuilt from the preview's image info, but only the URL survives. Any size or rotation known for an image, including a rotation applied during preview, is lost. The selection handed back, whether the user keeps choosing or finishes, should keep each image's URL, size and rotation.

In the two event-handling branches of ImageChoosePresenter that rebuild selections from the preview, mSelectedImgList is cleared and refilled with new ImageUrl objects made only from wrapper.imageInfo.getUrl(). The first branch even has a comment saying the rebuilt object carries only the URL. One branch then refreshes mImageInfoWrappers. The other passes the list straight to mView.imageChooseDone together with bOriginal. Either way, anything downstream that depends on size or rotate degree sees default values, so a rotated image probably gets uploaded or shown unrotated.

The cleanest fix is to copy the size and rotate degree from imageInfo onto each new ImageUrl in both branches, using the setters. I could instead reuse the existing ImageUrl objects by matching URLs, but rebuilding is what both branches already do, and copying the fields keeps that logic unchanged. I'll update the first branch's comment to match. Only checked wrappers are added, and that stays as it is. A test should fire each preview event with checked wrappers whose size and rotation are not the defaults. It should then assert that mSelectedImgList, and the list passed to imageChooseDone, carry those same values.